The restaurant screen's view actions are typed against RestaurantTransitionListener. That type's name suggests navigation, yet the actions use it as the menu view: they show errors, loading states, items and the basket. The actions should target the menu view type so their contract matches what they do.

Today ShowRestaurantErrorAction is a `(RestaurantTransitionListener) -> Unit`. Its invoke calls showLoadingError("Failed Loading Restaurant") on the listener. The sibling actions follow the same pattern: ShowBasketErrorAction, the Receiver* actions, AddBasketItemAction and SelectTabAction. All but SelectTabAction, which calls navigateToSection, call view-style methods such as showLoadingItems, refreshMenu, showMenuItem and showBasket on that listener type. I'm retyping them all against RestaurantMenuView in app.home.search. I'm not adding an adapter or a second overload, because every method they call is meant to live on the view.

The parameter becomes `view` instead of `restaurantTransitionListener` or `listener`. The KDoc that says "listener" changes to say "view". The error message text stays exactly as it is. RestaurantMenuView probably needs to declare every method these actions call. The presenter or whatever dispatches these actions, along with any tests that mock the listener, still needs a look and must pass a RestaurantMenuView. A test should check that invoking ShowRestaurantErrorAction on a mocked view calls showLoadingError once with "Failed Loading Restaurant".